The quality self-apply screen stops refreshing when a request fails. When loading the QR code or the schedule progress returns nothing or an error, the screen just shows a toast (or nothing) and never tries again, so users are stuck with stale or missing data until they leave and reopen it. Failed loads should keep retrying on the normal refresh cadence.

Right now taskFinished only re-arms the countdown timers inside the success branch. For TaskOrMethod_QualityQRCode it starts mTimerQRCode for refreshTime seconds and then calls loadData, and for TaskOrMethod_QualitySchedule it starts mTimerPrograss for 10 seconds and then calls loadContentData. When result is null the method returns early, and when result is an Error it only shows a toast. Either way no timer is started, so the polling loop ends for good after a single failure.

I'll pull the timer setup into a helper keyed on taskType and call it from both the null path and the Error path, using the same intervals and the same fields as the success path. That keeps the retry on the same cadence and keeps the timers in fields, so whatever cancels them probably still reaches them. I'm not folding the success path into the helper yet, so the two copies need to stay in sync. Other task types get no retry. A test should check that a null or Error result for each of the two task types calls the matching load method again after the delay.